In the time-lapse settings screen, typing a very long number for the interval or the fps crashes the app. An interval such as 99999999999 does not fit in an int, and parsing it throws instead of showing a message. Values like this should get the usual out-of-range error, the same one an oversized number that fits in an int already gets.

Both validation paths in TimeLapseSettingFragment, the one in the click handler and the one that returns a boolean, first reject empty and "-" input and then call Integer.valueOf on chk_time and chk_fps. The numeric checks after that limit the interval to 2..86400 and the fps to 10..30. Integer.valueOf throws NumberFormatException for digit strings that overflow an int. Nothing catches that exception, so a long entry crashes the screen before the range check runs. I could put each call site in its own try/catch and show the error directly. A small helper that returns Integer.MAX_VALUE when parsing fails is simpler, because MAX_VALUE is above both upper bounds and the existing checks then show time_lapse_value_out_range, or the fps message, with no new branch.

The catch also covers any other unparsable text, not only overflow. Those cases probably cannot reach it if the input field only accepts digits, but that still needs a look. Tests should check that an overlong interval and an overlong fps each produce the out-of-range error, and that values at the bounds, such as 2, 86400, 10 and 30, still pass.